Analytics dispatch still targets the old observer type and the old flag set from the util package. Listeners written against the analytics listener interface, which takes the player's flag set, cannot receive the per-round events callback. They should receive it, with the same player and event data as today.

Right now `invoke` treats `builder` as the `AnalyticsHub` and `config` as the `PlayerHandle`. It casts the incoming object to `AnalyticsObserver` and wraps the flags and `session.eventData` in an `AnalyticsObserver.EventBatch`. It then calls `onEvents` with the player and that batch. The flags parameter is the util `FlagSet`. The analytics side now uses `AnalyticsListener` with a nested `Events` type, and the flags belong to the player package. So the casts and the wrapper no longer line up with what listeners implement.

I am keeping this matcher class and its dual-purpose fields rather than splitting out a new dispatcher. Only the types change, and the pairing of flags with the hub's event data stays per call. To deliver flags alongside each listener, I am adding a generic `FlagsEvent<T>` to `Listeners` whose `invoke` takes the player `FlagSet`. The `implements` clause here should probably point at it. The places that fire events through the hub, and anything still importing the util `FlagSet`, still need a look.

A test should check that invoking with a listener and a flag set calls `onEvents` once. It should see the player held in `config` and an `Events` that wraps exactly those flags and the hub's current event data.